The text helpers EncodingHelper and MessageBuilder are reached through an opaque internal package name, `ae`. Other code already uses a `text` package, and some of it uses a separate `encoding` package. These helpers should live under a consistent, descriptive `text` package so callers are easier to read and maintain.

Right now Pop3CommandProcessor holds a responseBuffer built from com.aspose.email.internal.ae.EncodingHelper.s(). When it parses a status line it also builds a com.aspose.email.internal.ae.MessageBuilder. Across the codebase the same helpers are spread over packages. Some callers use `ae`, while BounceMessageParser and VCardFile use `internal.encoding.EncodingHelper`. StringUtils already sits under `internal.text`. I am moving both helpers to `internal.text` so there is one home for text and encoding utilities. The references stay fully qualified, matching how the code writes them today, and I am not adding imports that might clash with other EncodingHelper names.

The behaviour must stay identical. Only the package part of each qualified name changes. Method names like s(), getUnicode() and getDefaultEncoding() keep their signatures. Every other reference has to move at the same time, or the build breaks. That includes RtfOutput, LoadOptions' field and setter, and ContentLine.foldLine's parameter. BinaryWriter moves from `n` to `io` along with them. A compile across the project, plus the existing POP3 status-parsing tests, should confirm nothing shifted.